When an account is opened from the settings list, the account screen receives it without its sharing code or seed tree. It should arrive with these fields intact, so the account and delete-account screens show and act on complete data.

Account implements both Parcelable and Serializable, so calling intent.putExtra("account", account) in Settings matches both overloads and is ambiguous. The same happens in AccountActivity when it hands the account to DeleteAccountActivity. I want the Parcelable path, so I cast to Parcelable at both call sites. I prefer that to dropping one interface, because other code probably relies on Account being Serializable. SimpleAccount also needs to implement Serializable, since Account holds a list of them.

Account's Parcel constructor and writeToParcel currently skip sharingCode and seedTree. I write both after the emails block and read them back in the same order. stats and settings are not parcelled, so the constructor sets them to fresh Stats and Settings objects rather than leaving them null. A test should round-trip an Account through a Parcel and check that sharingCode, including a null value, and seedTree survive, and that stats and settings are non-null.